The rule for when landscape shows two pages side by side is written out twice, once in FragmentWebContent.loadPage and again in FragmentWebContentEbook. The cover, page 1, is shown alone, an even page is paired with the next one, and the last page is never paired past the end. Keeping two copies of this rule in step is fragile, so it should live in one place that both page loaders share.

Today isLandscape() only compares the display's widthPixels with its heightPixels. The rest of the condition lives at each call site: page % 2 == 0 and page < getArguments().getInt(ARG_SiZEARRAY). The subclass FragmentWebContentEbook copies that whole expression. If someone changes the pairing rule in one copy, for example for a different cover layout, the two readers would split pages differently. The explanatory comment also sits on loadPage, while the rule itself is really a property of the page number.

I'll turn isLandscape into withNextPage(int page), which holds the orientation check and both page checks, and move the comment onto it. Both callers then call withNextPage(page). As far as I can tell isLandscape has no other callers, but I still need to check whether anything else in the project uses it. Otherwise keeping a separate helper isn't worth it. A test should cover four cases in landscape: page 1 alone, an even page below the size paired with page + 1, an even page equal to the size shown alone, and any page shown alone in portrait.